Reading a GrowingFileDetectionAlgorithmsForStorageUnitPaths tuple from its DTK XML form fails with a MarshalException when the "growingFileDetectionAlgorithmsForStorageUnitPaths" container element is absent. The DCL reader tolerates that case. A missing container should instead give an empty list, so that documents without it can be read. The same holds for the other generated result types that have the same strict DTK readers.

Right now initDTK resets growingFileDetectionAlgorithmsForStorageUnitPathList to a new ArrayList. It then calls e.getChild("growingFileDetectionAlgorithmsForStorageUnitPaths").getChildren() directly. When the child is absent, getChild returns null, and the catch turns the resulting failure into a MarshalException. initDCL already checks for null first. I want initDTK to guard on the same null check so an absent container leaves the freshly reset list empty. Doing that means I don't have to restructure the method or add a helper. The existing behavior that a single bad child aborts the whole read stays as it is, which is a deliberate difference from initDCL, where bad children are dropped. In initDCL a missing container is a separate case: it keeps the current list rather than resetting it.

Both comments need updating. The initDTK comment should describe the empty-list outcome. The initDCL comment should drop its "Unlike initDTK" contrast, because the two readers now agree on a missing container in the sense that neither throws. The same pattern needs applying across the sibling generated readers: the "units", "aliases", "cloudFronts", "storageUnits" and "chunkSizes" readers. Tests should pin down three things. An element without the container yields an empty list and no exception. An empty container also yields an empty list. A malformed child still raises a MarshalException from initDTK.